The page parameters that this web activity builds are signed through `SignUtil`, while other parts of the app hash with the `MD5` helper. We want one MD5 routine used everywhere, so this screen should stop depending on `SignUtil` and still produce a signature that the server accepts for the same inputs.

Today, when the activity builds its parameter string, it appends the user token, a timestamp and a signature. The signature is `SignUtil.md5` over a string formatted from the login user id, the token, the timestamp and a fixed suffix. Since `SignUtil` is being retired in favour of the `MD5` class, I switch the call to `new MD5().getMD5ofStr` on exactly the same formatted string and drop the `SignUtil` import. I could add a static wrapper to `MD5` instead, but calling the existing instance method keeps this to a one-line swap and matches how other code probably already uses it.

The main risk is that the two helpers format their output differently. Hex letter case, zero padding or the string-to-bytes charset could each differ, and the server would then reject the signature. I still need to compare the two implementations. I also need to confirm that `MD5` resolves here, either by import or by sharing the package. Any other callers of `SignUtil` need the same treatment, probably in the other files being changed. A test should fix a user id, token and timestamp and check that the resulting signature equals the value the old helper produced.